Saving a favourite that is already stored does not refresh the stored record: the existing row keyed by the same resource id should end up holding the new values, with no duplicate, and the call should still report 0 for that case. The manager's shared instance should also be obtained consistently with the other database managers.

Today `save` checks `exists(qingHaiFavourite)` and, when true, hands the incoming object straight to `qingHaiFavouriteDao.d` and returns 0. The incoming favourite usually carries no database id, so the call cannot target the stored row. What `d` does with such an object is unclear, but the stored row probably stays as it was. The same problem in the community area tree manager is fixed by copying the stored id onto the incoming object and passing that object to `f`. I follow that pattern here. I query by `ResourceId`, take the first result's `getId()`, set it on the incoming favourite, and call `f`, so the new values land on the existing row. I also make `getInstance` synchronized, matching the sibling managers.

The `get(0)` assumes the query finds a row. That holds only if `exists()` matches on `ResourceId` too, which I still need to check. If several rows share a resource id, only the first is updated. A test should save a favourite, save another with the same resource id and different fields, and then assert a return of 0, a single stored row, the original id kept, and the new field values.